Several RxJava calls in PaymentManager use short, unclear operator names such as `.t(...)` and `.O()`. Reviewers can't tell at a glance how errors are handled. The calls should read as the standard named operators, with error handling and results left unchanged.

In the init chain, `createEphemeralKey("2020-03-02")` passes `EphemeralKeyErrorLogger.INSTANCE` to `.t(...)`, which I read as `doOnError`. The fallback `clearPaymentMethods()` and `fetchDefaultStripePayment()` in `fetchDefaultStripeCompletable` both end in a bare `.O()` on a Completable, which I read as `onErrorComplete`. That makes payment-method clearing and default-card fetching swallow failures rather than end the stream. I'll write those as `doOnError` and `onErrorComplete`, matching how the other managers are being updated, so the error handling is visible where it happens.

I'll leave the later `.O()` and `.D()` inside the `F0` block alone. They sit on a different type, and what they mean still needs a look before I rename them. The same goes for `F0` and `f`. A test should pin down two things. First, `fetchDefaultStripeCompletable()` completes when the underlying fetch errors. Second, a failing `clearPaymentMethods()` doesn't error the init subscription, while a failing `createEphemeralKey` still reaches the ephemeral-key logger.